The cart tab needs to show the VAT and the after-discount total for the selected cart lines. Right now the VAT check result object carries no data, so the server's answer is dropped. The cart needs to read both figures from it to display accurate totals before checkout.

Today CheckVatResponseModel is an empty POJO with only a no-arg constructor. Whatever GoSellService.checkVAT returns, Gson has nothing to bind, so the cart fragment cannot show VAT or the final total. The new cart fragment keeps the response in mVat and needs the VAT amount and the total price from it. The sibling models are being filled out in the same way: ResponseMembershipDiscount gains promoAmount, and CheckVatRequestModel now extends EditShoppingCartItemsModel with items and couponCode.

I'll add two double fields, vatAmount and totalPrice. Each gets @Expose and @SerializedName so it matches the other models, and each gets a getter. There are no setters, because Gson fills the fields itself. Primitive doubles default to 0 if the server leaves a key out. That seems acceptable for display, but it would hide a missing value. I'll extend the Javadoc to say that the total is after discounts and includes VAT. A test should deserialize a sample JSON and check that both getters return the right values.